The loan screen's buttons have no labels to draw. A.i_2 refers to several pieces of content under TextButtonStrings that do not exist yet: the error-coloured delete button's text, the save button's text, the active loan's extend button (its icon and its text) and the void-payment reason field's label. Without them the loan flows cannot build or show those controls. These labels need to exist, in Spanish, to match the rest of the screen.

TextButtonStrings today holds a few cached composable slots, such as slot15Label, secondaryButtonLabel, restoreNoteFieldLabel ("Motivo") and reassignCollectorCloseIcon. A.i_2, though, reads deleteLabel, saveLabel, extendIcon, extendLabel and voidReasonLabel from it, in its cases 13, 16, 12 and 14. Those members are defined nowhere, so they have to be declared here. Since nothing defines their text, I word each one after where it appears: "Eliminar" for the error-coloured delete, "Guardar" for save, "Extender" with a DateRange icon for the extend button, and "Motivo de anulación" for the void reason field.

I follow the pattern the other files use for this batch: T.e_2 with key 0 and a plain Text. The delete and save labels take the three-argument lambda that button content receives, while the extend label, the text-field label and the icon take two. The icon casts the composer to L.n_2 and calls Icon_ww6aTOc_3 with a null description and the same trailing arguments as the closeIcon slot in the loans package. A test should check that A.i_2's cases 12 to 16 render these exact strings and the icon without a cast failure.